In the player screen, tapping the line button does nothing, so users cannot pick another line or definition. Tapping it should open the bit-rate/line panel. Picking an entry should then play that stream right away, not leave the old one running.

Today `onUiEvent` in `PlayerActivity` only handles the back view or back layout (forcing portrait orientation) and type 1104 (danmu typed in full screen). An event from `R.id.view_player_line` falls through unhandled, and so does the event that follows a user's pick. The info widget already has `showBitRatePanel`, so for the line button I only need to call it on `infoWidget`. When a choice is made, the panel probably saves it and then reports UI event type 100. That saved choice has to be turned into playback. `reloadPlayer` seems to open the stream from the saved settings, which saves me from passing the line or definition through `msg1`/`msg2`.

I should check that the panel really persists the choice before it sends 100. If it does not, the reload would reopen the old stream. I also want to confirm that 100 does not clash with other event types. A test should check two things: clicking the line view shows the panel, and sending event 100 restarts playback on the newly saved line.